The signature of the order recalculation routine in RecalculationLogic is misleading. Its second argument is named as if it were an old sequence number, but callers pass the acting user's id, which is written into the order record. Its last argument is named as an order mode, but it carries an item function code such as DELETE or VOID. Please give these parameters names that say what they actually hold, so callers stop passing the wrong values.

MinRecalculation resets the static totals, loads items and payments, and calls ResetOrderMode when its last Long argument equals ItemFunction.DELETE or ItemFunction.VOID. It then builds a DB_T_ORDER from the outlet id, the order id and Long.parseLong of its second String argument, and passes that to UpdateBalance. The parameter names don't match these uses. The Long is compared only against ItemFunction constants, so it is an item function, not an order mode. The String becomes the third constructor argument of DB_T_ORDER, which is probably the user id slot, so "old_seq" describes something the method never uses.

I'll rename the parameters to user_id and item_function and change only their uses inside the method: the null-and-equality check before ResetOrderMode, and the parse into the DB_T_ORDER constructor. I won't change the types or add a second overload. Java callers pass arguments by position, so they still compile and behaviour stays the same. I should still check the call sites to confirm they really pass a user id and an ItemFunction value. Any that pass something else are a real bug that this rename will make visible. The "reSet order_mode" comment refers to what ResetOrderMode does to the items, so it can stay.

The edge cases don't change. A null item_function skips the reset. A non-numeric user_id still fails in Long.parseLong. A test should pin two things. First, DELETE and VOID trigger ResetOrderMode and other values do not. Second, the value passed as user_id is what ends up in the updated order row, while the total and balance still come out right.